The downloading screen's options menu only offers "pause all" or the other download action, depending on whether any download is pending or running. There is no way to reach the app's settings from that screen. Users want a settings entry there as well, so they can change download preferences without leaving the downloads view.

Right now onPrepareOptionsMenu clears the menu on every call. It then adds exactly one item: id 1, "pause all", when getRunningCount() is above zero, and otherwise the id 3 item. onOptionsItemSelected switches on those ids. Because the menu is rebuilt each time, I can't add a settings item once somewhere else. I'll add it right after menu.clear(), with its own id 0 and the menu_setting string, so it appears no matter how many downloads are running. The comment that lists the ids matched in onOptionsItemSelected needs to list id 0 too.

onOptionsItemSelected then needs a case for id 0 that opens the settings screen, probably SettingActivity, with the start call still to be written. Menu.FIRST is the group and the order is 0 for every item, so I should check where settings lands next to the other entry. A test should confirm that the settings item is present both with and without running downloads, that tapping it reaches the settings screen, and that the ids 1 and 3 behave as before.